The scripted host that drives the app's activities cannot work with switches and ticks. A tap on a switch is passed on to a parent row, so the switch never flips. The app's own switch ignores taps made in code, so it never acts as if a finger touched it. A screen dump never shows whether a toggle is on or off. A page bridge method's return value is thrown away. Scripts need to tap toggles as a user would, see their state, and read what a bridge call returns.

Today the tap command tries a link at the start of the view's text first. Failing that, it climbs from the view to the nearest parent that takesTaps and calls performClick there. A CompoundButton that doesn't count as taking taps gets skipped in favour of its row, so the switch itself never changes. I'll stop that climb at any CompoundButton, so performClick lands on the switch or tick.

The app's com.fenmelor.calmevik.widget.ClickableSwitch is harder. Judging from its purpose, it tells a user's touch apart from a change made in code, so it probably ignores a plain performClick as a touch. For that class I'll send a real ACTION_DOWN and then an ACTION_UP, 100 ms apart, at point (1,1) using SystemClock.uptimeMillis, through dispatchTouchEvent. I should check that (1,1) sits inside the switch's touch area and that the class really reacts to that pair. I don't reuse the generic CompoundButton path because it would go through performClick and miss the finger check.

For the dump, any Checkable whose getId has a non-zero high byte gets a line with its resource entry name followed by ": on" or ": off". Generated ids are skipped, because getResourceEntryName could fail or be meaningless for them. For the bridge command, I'll keep the reflective invoke result and print it after "(the bridge answers)" when it isn't null. Void methods stay silent.

Tests should pin down three things. Tapping a plain switch inside a clickable row flips the switch and does not click the row. Tapping a ClickableSwitch triggers its finger-only behaviour. The dump shows "name: on" and "name: off" correctly after a toggle.